The conversion helpers are harder to read than they need to be. Several methods store a result in a temporary just to return it on the next line. Casts such as `(char)` on values that are already chars, or `(short)` on bytes, add nothing. Worst, in `bufHexaToShort` the variable called `msb` holds the low-order byte and `lsb` holds the high-order one, which misleads anyone checking the byte order. I want these methods tidied so the code says what it does and the names match their meaning. Every method must return exactly the same values as before.

This is a readability pass, and the constraint is strict: every method must return the same value for the same input. `bufToAscii` appends through a `sTemp` string. `shortToBufAscii` builds a `ByteArray` and a `String` only to return them. `bufHexaToLong` initialises `nb` to 0, then overwrites and returns it. All of these can return or append the expression directly with no change in meaning.

The real confusion is in `bufHexaToShort`. It reads `getByte(1)` into `msb` and `getByte(0)` into `lsb`, then computes `msb + lsb * 256`. So byte 0 is the high byte and byte 1 the low byte, which is big-endian, but the names say the opposite. I'll swap the names rather than the arithmetic: `lsb` takes `getByte(1)`, `msb` takes `getByte(0)`, and the result becomes `lsb + msb * 256`. Changing the arithmetic to fit the old names would reverse the byte order and break every caller, so that option is out. The sign correction (add 256 when negative) applies to both bytes, so reordering those two checks changes nothing.

I'll also drop the `(short)` casts on `getByte` in that method. I'm assuming `getByte` returns a `byte`, because the code compares it with 0 and adds 256 when it is negative. If so, assigning it to a `short` is a plain widening conversion and the casts are noise. I should confirm that return type before relying on it.

The other casts need a closer look, because some casts do change values.
- `sValue.charAt(i)` is already a `char`, so `(char)` around it is a no-op.
- In `msb = (short) (byte) (...)`, the `(byte)` truncation is what matters. The outer `(short)` only widens, and assignment does that implicitly if `msb` is a `short`. I should check how `msb` is declared in that method.
- `car = (char) (256 + (char) baData.getByte(i))` runs only when the byte is negative. The inner `(char)` turns a negative byte `b` into `65536 + b`, so the sum is `65792 + b`. The outer `(char)` reduces that modulo 65536, giving `256 + b`. Removing the inner cast computes `256 + b` directly, so `car` gets the same value for every negative byte.

Nothing outside this class should need to change, since no signature changes. It is still worth checking callers of `bufHexaToShort` to confirm they expect big-endian order, so nobody later "fixes" the function in the wrong direction.

Tests should pin the behaviour before and after:
- `bufHexaToShort` with two positive bytes, asserting byte 0 is the high byte.
- `bufHexaToShort` with one or both bytes negative (for example high bit set), checking the 256 correction and the final narrowing to `short`.
- `bufHexaToLong` with mixed-sign bytes.
- A round trip through `shortToBufHexa` and `bufHexaToShort`, and through `shortToBufAscii`.
- The hex-string parser with digits, uppercase and lowercase letters.
- The ASCII conversion path with a negative byte, so the `car` computation is covered.